The image upgrade status screen stops updating permanently once the user leaves it. If the app goes to the background, or another screen covers it, the periodic status polling is cancelled and never resumes on return. The user then sees a frozen status and has to leave and reopen the screen. Polling should pick up again when the screen comes back, unless the upgrade has already finished or a status request has failed. It also should not poll while the screen is paused.

Right now onCreateView posts a delayed Runnable on a throwaway main-looper Handler. When it fires it sets up the Timer that polls IMG_UPGRADE_STATUS. onPause and onStop both cancel that Timer, and a cancelled Timer can't run again, so nothing restarts polling when the fragment resumes. There's a second problem. The posted Runnable is never removed, so if the user leaves before the initial delay runs out, it still fires while the fragment is paused and starts the Timer in the background.

My plan is to keep one Handler as a field and keep a reference to the starter Runnable, so onPause can remove it and onResume can post it again. I'm not rebuilding the Timer logic somewhere else. Reposting the same Runnable should work as long as it builds a fresh Timer each time it runs. That is probably what happens, since it's the only place the Timer gets created, but I still need to check. A pausedness flag makes sure only a real pause leads to a restart, not the first resume after creation. A finished flag, set where the Timer is cancelled because every AP is done or a status request failed, stops a restart after completion. That also keeps the existing promise that a failure ends polling.

For the delay on resume, if the Timer is still null the initial delay never finished, so I repost with 20000. Otherwise polling was already running, so I restart it immediately with 0. I remove callbacks before reposting, so resuming more than once can't queue two starters.

Tests should cover these cases. Pausing during the initial delay must send no request while paused. Resuming after polling began must poll right away. No restart may happen after the completion dialog or a failed request. Several pause/resume cycles must never leave two timers running.